When loading the next page of system messages fails, the load-more footer stays stuck on its loading state, and the offset has already moved past the page that never arrived. The user should see the footer return to normal and be able to retry that same page.

Today SystemMsgCallBack only calls activity.finishRefresh() on the success path, when the message parses and getResult() is 0. On onFailure it just shows the getdata_fail toast. A null message or a nonzero result does nothing at all, so the refresh and load-more indicators keep spinning. Separately, onLoadMore in the activity bumps pageIndex by pageSize before requesting. A failed request therefore leaves the offset one page ahead, and a retry would skip that page.

I'll route every non-success outcome through one helper. It ends the indicators and, when loadMore is nonzero, subtracts pageSize from pageIndex. Rolling back in the callback is simpler than moving the increment into the success path, because the request is already built from the advanced offset. A plain refresh (loadMore == 0) shouldn't touch the offset. pageIndex and pageSize have to drop private so the callback can reach them.

The test should fill a page, take the network down, and tap the footer. It then checks that the failure toast appears and the footer hint returns to its normal text.